The preferred-dealer label on a test drive request formats the dealer name through an unclearly named helper, `K9.t_2.T`, so nobody reading the model can tell what happens to the name. It should call the app's shared, clearly named UI text helper, and the label should still read "dealer name - address".

Right now `getPreferredDealerLabel` takes `preferredDealerName` and, when it is non-null, passes it through `K9.t_2.T`. It then joins the result and `preferredDealerAddress` with " - ". The doc comment only says "after K9.t_2.T", which tells a reader nothing about what is done to the name. The same cleanup is underway elsewhere: code is moving from cryptic references to readable Kotlin and Android names. The `app.location` extensions file now carries an explicit `@file:JvmName("UiExtensionsKt")`, so Java callers like this one can rely on a stable `UiExtensionsKt` class.

I will import `app.location.UiExtensionsKt` and call its `collapseWhitespace` on the dealer name. I will also rewrite the doc comment to state the name treatment in words. I am keeping the null check and the concatenation exactly as they are, so only the name formatting changes. I still need to confirm that `collapseWhitespace` does what the new comment says about capitalising words and not just spacing. Either the comment or the call has to match the actual behaviour. A test should fix the output for a typical multi-word dealer name and address, with the " - " separator in place.